The application's activity tracker is still built on the old screen-listener base class. It should instead sit on the shared lifecycle callback base from the appinnit core library, so that activity tracking stays consistent with the rest of the app, which is moving onto that library's APIs.

Right now `ActivityTracker`, a private final inner class of `PianoAndroidApplication`, extends `ScreenListener`. The other pieces being reworked alongside it, such as the onboarding presenter type and the purchase catalog accessor, also move onto renamed or library-provided APIs. So I want the tracker to extend `LifecycleAdapter` from `com.bellatix.appinnit.core`, and that needs a new import. I only swap the superclass. The tracker's body stays as it is, including the flag whose comment says it is never read in the shown code.

What I still need to check is whether `LifecycleAdapter` offers the same callback methods, with the same signatures, as the ones `ActivityTracker` overrides. Any `@Override` that no longer matches will stop the build. I also need to look at how the tracker is registered with the application, probably through `registerActivityLifecycleCallbacks`, to confirm that the new base type is still accepted there. A test should confirm that the tracker still receives activity start and stop events after registration.